The connect-the-pairs math game has no test that checks its left-hand rows are correct. An existing test covers the division rows of another game mode. Connect needs the same kind of check: with only addition and division turned on, every generated row must evaluate to the number the view carries, and at least one division row must appear. Otherwise a wrong pairing could ship unnoticed.

The nearby test checks that each generated row of the other screen holds, including division, where it asserts the dividend equals quotient times divisor. ConnectActivity builds a column of left-side ConnectView items. Each shows text such as "a op b" and carries an answer through getNumber(). Nothing yet verifies that the text and the number agree. That is a gap, because division rows are easy to generate wrongly, for example with a non-integer result or the operands swapped.

I plan to start the activity through Robolectric with operationChecked1 and operationChecked2 set to false. I expect that leaves only addition and division, but I still need to check that against how the activity reads those extras. The test sets c.random to a seeded Random so its output repeats, then idles the main looper 2500 ms so the delayed row setup runs. It then splits each row on spaces. For "+" it asserts a + b equals getNumber(). For any other operator it requires "÷" and asserts a == getNumber() * b. Checking by multiplication avoids integer-division truncation hiding a bad row. Finally it asserts that at least one division row appeared. This means leftViews and random must be reachable from the test. I still need to confirm that, and whether the random field is read only after the delay.